The comments in TabsAdCallback refer to methods called a() and b(). No methods by those names exist in the class. The real callbacks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so anyone reading the class-level doc or the inline notes has to guess which path each comment means. The comments should name the actual overridden callbacks, and the sibling ad callbacks and click listeners should get the same treatment, so the flow of SplashOpenAds.isShowingAd and the dialog dismissal can be followed reliably.

In TabsAdCallback, the class doc says "both a() and b()" end on ChooseTabsFragment and set MainActivity.tabCountText to white. The note in onAdShowedFullScreenContent says a() clears SplashOpenAds.isShowingAd and b() leaves it alone. onAdDismissedFullScreenContent itself says the flag is "cleared again at the end of a()". It also says the dialog is dismissed in a() and b() only after the fragment and tab bar update. From the code, a() clearly means onAdDismissedFullScreenContent, since it resets isShowingAd at its start and end. b() must be onAdFailedToShowFullScreenContent. I only reword the comments and leave the logic as it is. Inside onAdDismissedFullScreenContent I write "this method" rather than repeating its own name. For the failed-to-show case I use either its full name or "the failed-to-show path", whichever reads better in context.

The same stale letters appear in HomeAdCallback and FolderAdCallback, and TabsClickListener mentions TabsAdCallback.c(). These all need the same renaming. While checking them I'll confirm each claim still matches the code. For example, HomeAdCallback's comment names AppOpenManager.isOpenAdShowing where the field actually touched is SplashOpenAds.isShowingAd. TabsClickListener's "a()" on TabsOwner probably means onAdFailedToLoad, though I want to check that against the owner class. Only comments change, so there is no behavior for a test to pin down. A compile confirms nothing else moved.